Two places in TaskCallable declare the no-op consumer and no-op action passed to the reactive subscribers under opaque local types, o8.a_2 and Wf.c_2. One site is the capture upload status pipeline, the other is frame ingest. A reader cannot tell what these values are. The declarations should use the standard RxJava consumer and action interfaces so the code is readable and clearly matches what the Functions helpers return.

In the capture upload path and the frame ingest path, I assign Functions.emptyConsumer() and Functions.EMPTY_ACTION to locals typed o8.a_2 and Wf.c_2. These get passed into ug.m_2 (together with the status consumer) and yg.v (together with the DlStepLambda onNext). The values are RxJava's own no-op consumer and action. Typing them with unclear local aliases hides that, and it ties the code to types whose meaning is not obvious. I want to declare them as io.reactivex.functions.Consumer and io.reactivex.functions.Action, which are the types the Functions helpers are declared to produce. The runtime values stay identical, so behaviour does not change. The upload path still logs the returned error rather than rethrowing it, and it still publishes the idle state afterwards.

The risk is compile-time only. The ug.m_2 and yg.v constructor parameters must accept Consumer and Action. If those parameters are declared as o8.a_2 and Wf.c_2, those types need to be the same as, or supertypes of, the RxJava interfaces, or the calls won't compile. I'll check the constructor signatures before relying on this. Other files may already use the raw aliases, but I'm leaving them alone here. No new test is needed beyond the build succeeding. Any existing test that drives an upload or a frame ingest should still complete with the same emissions.